The interstitial adapter, like the banner, splash and native adapters, points at an ad view class named only "d". From that name nobody can tell what the adapter loads or which view gates the 6004 registration. The interstitial view should go by a readable, descriptive class name, and the adapter should keep loading and registering exactly as it does now.

InterstitialAdapter keeps a field of type d. In load it calls Class.forName("com.seldeno.sdk.comm.view.d") and registers only when that class resolves. Later it builds the view with new d(activity, ration.getKey1(), extraProperty), sets itself as the agg listener before adding the view to adsLayout, and refers to d again in the class comment. The interstitial view class is being renamed to InterstitialView2, so every one of those references has to follow: the import, the field type, the constructor call, the comment, and the string passed to Class.forName. The string is the easy one to miss. The compiler won't catch a stale literal, so the lookup would throw ClassNotFoundException, 6004 would never register, and the adapter would only log a load failure.

The banner, splash and native adapters get the same treatment for c, g and e, and the view itself probably now extends BaseAdView2. I still need to check that the field declared as InterstitialView2 keeps setAggAdListener, and that it can still be passed to adsLayout.addView. A test should load the adapter and confirm that 6004 ends up registered. It should also confirm that an interstitial ration actually builds the view and gets its listener.